Routine lifecycle callbacks in RichTextEditActivity (onResume, onPause, onStop, onDestroy, onSaveInstanceState) are logged at error level. The same is true of lifecycle and ad callbacks in several other screens. This makes error logs noisy and hides real failures. These trace messages should be logged at debug level, so that error-level output shows only genuine problems.

Right now RichTextEditActivity calls AppConstants.logError with TAG21 and the callback name in onResume, onPause, onStop, onDestroy and onSaveInstanceState. None of these mark a failure. They only trace lifecycle, yet they land in the error stream next to real errors. The same pattern appears in WelcomeActivity, MainActivity, HotFragment and WalletFragment, including the ad callbacks. Even onAdFailed there is only a trace that sits beside an analytics event. So the fix is consistent across the project: switch these calls to AppConstants.logDebug.

I'm keeping each tag and message string unchanged and only changing the level. That way the output stays greppable and the surrounding behavior (super calls, bundle saving, focus on resume) is untouched. I should check that logDebug takes the same (tag, message) signature and how it behaves in release builds. There is nothing functional to test. A quick check that these messages no longer show at error level is enough.